In CaseDetailActivity, the method that fills the case detail screen, setUIData, takes its inquiry data as a parameter named just `d`. The name gives no hint of what it holds, and the method body reads it many times: avatar, name, sex, title, description, question list and health rating. Anyone reading or maintaining this method has to scroll back to the signature to work out what `d` is. The parameter should have a name that says it is the inquiry info. The screen must behave exactly as it does now.

Right now setUIData(InquiryInfoBean d, int sourcetype, ResultForGetMedicalCaseById ...) null-checks `d`. It then reads the user meta for the avatar and its tag, the name, the sex, the title and description for the content text, the question list, and the diagnosis health point for the rating bar. All of it goes through the single-letter `d`. The other two parameters already have descriptive names, so `d` stands out, and in a method this long it is easy to mistake for some other local. I want to rename it to `inquiryInfo` so it matches its type, InquiryInfoBean.

A pure rename is enough here. A larger refactor, such as splitting out helpers for the header or the ratings, would bring in behaviour risk for no clear gain. The logic stays as it is: the null check, the empty-name fallback to "", the "female" comparison that picks the drawable, and the rating computed as Math.round(Float.valueOf(point) * 1.0 / 2). Only the identifier changes. Because it is a parameter, its scope is the method body, so callers are unaffected and pass arguments by position. I do need to make sure I catch every use of `d` inside the method further down, up to the like and comment count section, so nothing still refers to the old name. The compiler will flag any I miss. I also need to check that no local or field called `inquiryInfo` already exists in that scope that the new name would shadow or clash with.

No new test is really needed for a rename. If there is any UI test of the case detail screen, it should still pass unchanged: same nickname, sex icon, content text and rating for a given InquiryInfoBean, and nothing set when the bean is null.